When the app is opened through a deep link to a user profile, the profile screen opens as expected. But after the user goes back to the main screen, the main screen opens that same profile again, so the user can't get back. The deep link should act only once.

In MainActivity's resume path, the code reads the "deepLinkAction" bundle from getIntent() and performs the action. The extra stays on the intent, and the comment even says it is read on every resume until setIntent replaces it. So when the user comes back from UserProfileActivity, onResume sees the same extra and starts the profile again. I want the action to be consumed when it is read. The fix is to call removeExtra("deepLinkAction") on the intent right after taking the bundle, and to update the comment to match. Calling setIntent with a stripped copy would also work, but clearing the one extra in place is simpler and leaves the rest of the intent as it is.

The deep link test should pin this down. I'll build MainActivity with an ActivityController instead of open(), assert that the first started activity is the profile with the right user id, then pause and resume the activity and idle. After that, every remaining started intent is drained, and none may target UserProfileActivity. The Coins navigation check that follows is kept and now declares its own local.